RoomManager exposes observeStates and observeEvents wrappers that forward to its LiveData holders with untyped Observer<Any?>. This ties the class to LifecycleOwner and Observer for no clear benefit. Drop these wrappers so RoomManager carries only room state and billing logic, with no lifecycle observation plumbing.

Today RoomManager has two thin pass-throughs. observeStates calls stateHolder.observe(owner, observer) and observeEvents calls eventHolder.observe(owner, observer). Both take an Observer<Any?>, so callers lose the state and event types. They are the only reason the file imports LifecycleOwner and Observer. The rest of the class is untouched: createState, updateState (which calls setState), setBillingPeriod, and the MutableLiveData and SavedStateHandle usage. So the cleanest move is to delete the two methods and the two imports. Tightening the observer types instead would keep lifecycle concerns inside a class that otherwise just manages room data.

Before deleting, I need to search for callers of observeStates and observeEvents. Any fragment or activity using them probably has to observe the holders through whatever the owning view model exposes. Nothing in this class can check that. A test should confirm that createState still yields the Rent and BillingPeriod rows and that setBillingPeriod still updates room.monthly.